When a user switches the alarm back on, the saved alarm time can be a date several days in the past because the alarm has already rung since. Turning it on should schedule the next occurrence of that time of day, which here is about an hour from now. It should not treat the stale date as the trigger. A regression test should guard this.

The saved alarm time is stored through App.getSettings().setAlarmTime as a full Date. After the alarm rings, that date stays in the past. When the user taps the on/off toggle in the alarm row, the scheduler probably has to roll the stored time forward to its next future occurrence. That means keeping the hour and minute and dropping the stale day. I am not sure the current code does this for a gap of several days rather than one, so that still needs a look. A one-day roll alone would still leave the trigger in the past.

The test sets the time to three days ago plus one hour and opens the alarm screen with alarmScreen(false). It clicks on_off and checks peekNextScheduledAlarm. It pins down that an alarm is scheduled and that its trigger is after now and no more than 3600_000 ms away. That bound catches both a past trigger and one that overshoots by a whole day.